The spawnCell method, which sometimes activates a random free grid cell and gives it random attributes, is hard to read. It declares extra temporaries, keeps two copies of the starting row and column, and reuses a variable misleadingly named "orientation" for the type, variant and frame values. The method should be tidied so each random value goes straight to the array it fills. Its behaviour, including the order of random draws, must stay exactly the same, so spawning does not change.

Right now spawnCell draws a row, a column and a roll of modulo 6. It stores the row and column in final locals and then copies them into mutable row and column variables inside the branch. The branch runs when activeCount is below maxActive and the roll is under 1. It re-picks the cell while cellPhase or cellHitPhase is positive, then sets cellPhase and cellActive to 1 and increments activeCount. After that it fills cellType, cellVariant, cellFrame and cellFlipped through a reused "orientation" local and a separate "horizontalFlip" local. Nothing in that flow needs the copies. The name "orientation" also suggests a meaning the values probably do not have, at least for the type and variant.

I'll make row and column plain mutable locals from the start. I'll drop the redundant parentheses around the moduli and assign each Math.abs(random.nextInt() % n) directly to its array slot. The important constraint is the sequence of random calls. The row, column and roll must still be drawn unconditionally, before the check, and the four attribute draws must keep the order type, variant, frame, flipped. That keeps a seeded Random producing identical grids. The loop, the modulo bounds of 2, 2, 4 and 2, and the counter logic stay as they are. A good test seeds the random source, runs spawnCell many times, and checks that all the cell arrays and activeCount match what the current code produces.